In the lobby, one player can still hurt another by hitting them, even though fall damage and other damage there are already blocked. The lobby should stay damage-free for player-versus-player hits too. Team-based cancellation inside a game should keep working as it does now.

The entity-damage-by-entity handler in GameListener ends both its melee branch and its projectile branch with event.setCancelled(hasTeam). When the two players aren't teammates in a game, hasTeam is false, so this call actively un-cancels the event. Two players in the lobby are not playing, so whatever the lobby guard already cancelled gets overwritten, and the attack lands. I could teach this handler about the lobby, but that would duplicate the guard's rule. The simpler fix is for this handler only ever to cancel: if (hasTeam) event.setCancelled(true). A false result then leaves the event as the other handlers left it. I'll apply this in both branches and update the comment so it stops claiming the hit goes through whenever either player has no team or is not playing.

Handler ordering no longer matters for this case, because a cancel can't be undone here. In-game damage between non-teammates is still only cancelled if some other handler does it, and that probably needs a quick check. In the lobby test, I add a second player, Ivy, who attacks Dan. I then assert that "damage to Dan cancelled" appears exactly twice, once for the fall and once for the hit. I also keep the check that fall damage goes through once Dan is in the arena.